The presenters bind their Rx requests to the fragment lifecycle through an unreadable helper call, j.a from the com.jess.arms.c package. Callers should use the framework's lifecycle utility by its descriptive name instead. The aim is for the binding intent to be clear at every call site, with no change in behaviour.

In EmailLoginBindPresenter, the email-bind request composes j.a(mRootView, FragmentEvent.STOP). This probably ties the subscription to the view so it is dropped on STOP. The name j.a says nothing about that. The same pattern appears in the login, captcha, password and accessory presenters. I plan to switch this file to RxLifecycleUtils.bindUntilEvent from com.jess.arms.utils, keeping the same arguments. I am not wrapping it in a local helper or a presenter base method. Every call site uses the same two-argument form, so calling the utility directly is the least surprising option.

The lifecycle event has to stay exactly as it is. This file uses STOP. PasswordSetPresenter's register call uses DESTROY_VIEW and must keep it. Other presenters need the same import and call swap. I still need to check that bindUntilEvent accepts mRootView's type. A test should confirm that the bind subscription is disposed on STOP and that no callbacks reach a stopped view.